On the location map, if the user touches the map while the camera is still animating to fit the bounds, the zoom stays capped afterwards and they can't zoom in freely. An interrupted fit should leave zoom unrestricted, just as a completed one does.

The camera fit runs through mMap.animateCamera with CameraUpdateFactory.newLatLngBounds(bounds, 50) and a CancelableCallback. onFinish calls mMap.resetMinMaxZoomPreference() to lift the zoom cap, but onCancel is empty. A user gesture that interrupts the animation probably triggers onCancel, so the cap set earlier, presumably a max zoom applied before the fit, is never cleared and the map stays limited for the rest of the session.

The simplest fix is to call resetMinMaxZoomPreference() in onCancel as well and update the onFinish comment to match. I prefer that to restructuring when the cap is applied, since both exits from the animation then behave the same. Resetting twice does no harm. A test should cover both paths. After a completed fit, and after a fit cancelled by a touch, the map should accept zoom beyond the earlier cap. I still need to look at where the cap is set so that nothing else reapplies it.